ReportResult exposes the same three values under several names: success as isSuccess, code as errorCode and status, data as dataJson. Callers mix these names, so readers cannot tell they are the same value. Each value should be reachable through one name only, with every caller using it.

Today ReportResult parses the server body into the fields success, code and data. Alongside them it carries isSuccess, errorCode and status, which read and write those same fields, plus a read-only dataJson for data. Callers pick different aliases. SyncUserRequest uses isSuccess and dataJson, MutexSyncTask checks errorCode == 6, and the crash and non-fatal senders check status == 5. That makes it look as though code 6 and status 5 are different values. I am keeping the JvmField names, because they are what parsing fills and what TokenFetcher already reads through result.data. I am dropping the aliases instead of deprecating them, since they add no behaviour. The class doc also has to lose the sentence listing the aliases.

Every use of the aliases has to move to the plain fields. That covers SyncUserRequest, MutexSyncTask, TokenFetcher, and both CrashSyncManager senders. I still need to search the rest of the project, including any Java callers of getStatus or getErrorCode. A test should show that an empty or non-JSON body still gives success false and code 4. It should also show that the retry on code 6 and the stop on code 5 still fire.